Reading Ogg and FLAC files, the track's ReplayGain value ends up in the song's duration, so a track tagged "-3.00 dB" shows a duration of -3 and no replay gain. Comment fields can also be read from the wrong place when the platform's default charset is multi-byte. Track gain and album gain should be stored as gain, duration should stay untouched, and reading should not depend on the platform's charset.

In the Vorbis comment parser, the branch for comment key index 6 decodes the field, drops the last two characters ("dB") and parses the rest with `Double.parseDouble`. It then assigns the result to `duration`, and the comment even says so. I will assign it to `replayGain` instead, which is probably the gain field the tag readers share. The key index 7 branch already writes `albumGain`, so this class gets its own `albumGain` double alongside `textEncoding`. There is a second problem. `lowerText` is built with `new String(buffer)`, which uses the platform default charset, but the positions found in it are used as byte offsets into `buffer`. Under UTF-8, any multi-byte character earlier in the block shifts those offsets. Decoding as ISO-8859-1 maps each byte to exactly one char, and lowercasing probably keeps that length for Latin-1 text. Field values still decode with `textEncoding`.

The ID3v2 reader builds its search string with `new String(tagData, ...)` too, so it should also use ISO-8859-1, and its call to the renamed `TextEncodingFixer.fix` needs updating. A test should read the tagged Ogg file and check that `replayGain` is -3.0 and `duration` is 0.